The tasting-post screen and many other screens no longer build because the analytics class they import from the app's analytics package is not available. Usage events and screen views should still be recorded in some form so every screen compiles and runs. The tasting-post image groups should also be labelled the way the image model now expects.

Today NewTastingPostActivity imports Analytics from app.analytics, as do many other activities, fragments, adapters and view holders. That class cannot be provided, so none of these callers compile. Stripping every analytics call would touch far more code than needed. Instead I will add a small Analytics class in a top-level analytics package that keeps the same static entry points: logEvent, logScreen, and the aliases log, track, trackEvent and trackScreen. Each hit goes to Log.i under the package name that init sets. That means MainApplication must call init first, or entries fall back to the "Analytics" tag. With that in place, each caller only needs its import changed. I still need to check every call against those signatures.

The same screen builds TastingPostImages groups: "front" at index 0 in onCompleteClick and "others" at index 1 during upload. Those labels are currently assigned to type. The model probably calls this field side now, so both assignments move to side with the same string values and indices. A test should confirm that images[0] is "front" and images[1] is "others" after upload, and that analytics calls log without crashing.